The Gson adapter for AttachmentInfo is written against a base type called `dwj`, imported from a package named `unnamed`, and looks up field adapters through a method named `a` on `Gson`. Those names are unclear and do not match Gson's public API, so the class is hard to read and cannot be checked against the library the project uses. The sibling AutoValue Gson adapters have the same problem. I want this adapter expressed in ordinary Gson terms, with its JSON output and parsing behaviour unchanged, so it builds against the standard library and reviewers can follow it.

Today `AutoValue_AttachmentInfo$GsonTypeAdapter` extends `dwj<AttachmentInfo>` and keeps two lazily filled volatile caches, `dwj<Integer> integer_adapter` and `dwj<String> string_adapter`. In both `write` and `read` it copies the field into a local, and if that local is null it calls `this.gson.a(String.class)` or `this.gson.a(Integer.class)`, stores the result back into the field, then writes or reads through it. The class's own Javadoc says it writes an object with id, name, mimeType and size and reads them in any order, and the rest of the file (the `write`/`read` overrides on `JsonWriter` and `JsonReader`, the `Gson` field) already reads like a Gson `TypeAdapter`.

The cause is simple: the type `dwj` and the method `a` are unclear names. What they correspond to is clear from how they are used: `dwj` is subclassed with a type parameter and provides `write(JsonWriter, T)` and `read(JsonReader)`, and `gson.a(Class)` returns one of these for a given class. That is exactly `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)`. So I replace the `unnamed.dwj` import with `com.google.gson.TypeAdapter`, change the superclass and both field types, and change every `gson.a(...)` to `gson.getAdapter(...)`.

I considered tidying the file while I am in it: making the locals generic instead of raw, collapsing the repeated lookup blocks into a helper, or dropping the stray `nextName.hashCode()` call in `read`. I am not doing any of that here. The sibling adapters keep their existing shape, each with its own local-then-store style, so I keep this class to a pure renaming. The raw `TypeAdapter` locals still need the `(String)` and `(Integer)` casts on `read`, and those stay. The `hashCode()` call has no visible effect; leaving it keeps the behaviour trivially identical.

The behaviour must not move. A null id, name or mimeType still produces `jsonWriter.nullValue()`; size, being a boxed Integer, still gets its own cached adapter, so a null size is written as null rather than 0. The caching stays racy but harmless: two threads may each fetch an adapter and the field keeps whichever was stored last, which is fine because `getAdapter` should return an equivalent adapter each time. The comments describing that stay accurate.

The same renaming has to happen across the other generated adapters. CategoryInfo also needs its list type expressed as `ImmutableList` and its parameterized lookup through `TypeToken.getParameterized`, and the two parameter JSON model adapters switch over the same way. Anything else still importing from `unnamed` probably needs the same treatment. The factory that hands these adapters to Gson is worth a look, so that its return types line up with `TypeAdapter` once the base class changes.

A test should round-trip an AttachmentInfo with all four fields set through a `Gson` instance and get an equal value back, and should check the written JSON has the keys id, name, mimeType and size. It should also pin down that a null size is emitted as JSON null rather than 0, that null string fields come out as null, and that reading accepts the keys in a shuffled order. Constructing the adapter from a plain `Gson` instance in that test also confirms the class now compiles against the real library.